The Room DAO @Insert annotations in the temporary-storage package (InitDao, InventoryDao and likely others) give their conflict strategy as the bare number 1. Readers must know that 1 means REPLACE, and the comments exist only to explain it. The conflict behaviour should be readable straight from the code, with no change in what happens on a key clash.

Today InitDao's insert for TemporaryInitDetail uses onConflict = 1. Room turns that into INSERT OR REPLACE, so a detail whose key already exists overwrites the stored row. The Javadoc above it only restates what the 1 means. InventoryDao has the same magic number on its TemporaryInventoryServerDetail and TemporaryInventoryUserDetail inserts. The fix is to use Room's named constant OnConflictStrategy.REPLACE and import androidx.room.OnConflictStrategy. That constant is the same value, so the generated SQL stays INSERT OR REPLACE and behaviour does not change.

I'll shorten each comment so it describes REPLACE itself rather than decoding a number. I won't use a different strategy, because overwrite-on-conflict is the intended semantics here. Other DAOs in the package probably carry the same literal and still need a search. Any onConflict value other than 1 must map to its own named constant, not to REPLACE. A test that inserts a row twice with the same key and expects one overwritten row would pin down the unchanged behaviour.